The artwork-fetching coroutine and the preference-writing lambdas bundled with it still use the project's own HTTP and preference wrapper types: client, request builder, response, payload, preference editor and preference key. Elsewhere the app is being moved onto OkHttp and Jetpack DataStore directly, and shared objects such as the plan catalog's HTTP client are becoming plain OkHttp clients. This class needs to work against those library types so it stays type-compatible with its callers. Artwork batches, credential storage, device identifiers and account settings must behave exactly as they do today.

This class merges several suspend lambdas and picks one through a switch. One branch builds artwork URLs from the holder's base URL, a kind, and a comma-joined subset of ids. It sends each batch with an `HttpRequestBuilder` and a `holder.client` cast to `HttpClient`, reads the `HttpResponse` body as a `ResponsePayload` through `readText()`, and parses it as a `JSONObject`. The other branches receive a `PreferenceEditor` and write values under `PrefKey` fields held on `CredentialKeys` or `AppSettings`. They store credentials, the device MAC and key pair, and the Xtream portal, username, password and playlist name.

The need comes from the surrounding migration. Callers now hand these lambdas DataStore `MutablePreferences` receivers. The setting objects probably expose `Preferences.Key` fields, since other lambdas use that type for their keys. The plan catalog's shared client is now an `OkHttpClient`, and `holder.client` is probably one as well. If the casts here stay on the wrapper types, the dispatch method and `invokeSuspend` throw a ClassCastException at runtime as soon as a real receiver or client arrives. I still need to confirm what `DataSourceHolder` puts in `client`.

The most direct fix is to use the library types in this class: `Request.Builder`, `Response`, `ResponseBody` with `string()`, `OkHttpClient`, `MutablePreferences` and `Preferences.Key`. I could keep the wrapper imports and add adapters around the library objects. That would leave two parallel type systems and extra allocations for no benefit. The wrappers mirror the library API one-to-one: `url`, `build`, `newCall().execute()`, `isSuccessful`, `body`, `set`. So the swap is mostly mechanical and keeps the control flow identical. The other lambda classes are taking the same approach, so this class will match them.

There are edge cases to keep. A failing batch must still be skipped by the outer catch, so one bad request does not abort the whole artwork map. Non-success responses must add nothing and still be closed in the existing cleanup path. `ResponseBody.string()` consumes the stream, which is fine because the body is read only once. A null body must still go down the path the comment describes: empty text makes the `JSONObject` constructor throw, and the batch is skipped. In the account branch, a blank playlist name must still fall back to the stored username. All key and value pairings in the preference branches stay as they are today, because this work is about types, not the order of writes.

Every `create((PreferenceEditor) obj, …)` cast in the dispatch method needs changing, in the cases that take a preferences receiver. The three old imports for HTTP, the two for prefs and the request builder import go away. The wrapper classes themselves probably become unused once all callers migrate, but that needs a project-wide search before anything is deleted. I also need to check that `CredentialKeys` and `AppSettings` declare their keys as `Preferences.Key`, or the assignments here will not compile.

A test should run the artwork branch against a mock server. It should cover a successful JSON response, a non-2xx response and a malformed body, and assert that only the good batch contributes entries and that every response is closed. For the preference branches, a test can apply each lambda to an in-memory `MutablePreferences`. It should assert the exact values under each key, including the username fallback when the playlist name is blank.